The show/hide password toggle on the registration screen no longer compiles. It refers to a password field on the register binding that no longer exists under that name, so the build breaks. The toggle should once again switch the password field between masked and plain text.

In VisibilityOrIncrementListener, the register branch casts the binding to ActivityRegisterBinding. It then sets a transformation method on registerBinding.etPassword: PasswordTransformationMethod when the toggle is selected, and HideReturnsTransformationMethod otherwise. Finally it moves the cursor to the length of the trimmed text. The password view in the register layout is probably now bound as editPwd, so etPassword no longer resolves. The same kind of field rename is happening elsewhere, for example novelData becoming searchRule in the read-panel listener.

The smallest fix is to point both uses at registerBinding.editPwd and leave the toggle logic unchanged. I won't add a fallback or any extra indirection, because the generated binding simply follows the layout id. The selection index still comes from the trimmed text, which can be shorter than the real text when there is surrounding whitespace. I'm not changing that here.

Other references to etPassword in the project still need to be checked. A test should confirm that tapping the toggle alternates the field between masked and visible, and that the cursor ends up at the expected position.